The compiler produces class files that break when a method overrides a supertype method whose erased descriptor differs from its own. One example is compare(String, String) in an anonymous Comparator<String>. Others are compareTo(Animal) for Comparable<Animal>, set(Integer) overriding Holder<T>.set(T), and a covariant override such as Dog copy() over Animal copy(). The JVM dispatches on the erased supertype descriptor, so in these cases it never reaches the user's override. Generic code that sorts, uses TreeMap with a comparator, or overrides generic superclass methods should behave as it does under javac. That needs an end-to-end test.

Right now, code generation emits each method once, with its own erased descriptor. When Collections.sort calls compareTo(Object) on an Animal, or a TreeMap calls compare(Object, Object) on the anonymous Comparator, nothing in the class matches that descriptor. The override is never linked to the supertype slot. The call either fails or, for a generic superclass like Holder, silently runs the inherited set(Object) instead of IntHolder's doubling version. Covariant returns have the same mismatch: Animal.copy() returns Animal, while Dog declares copy() returning Dog.

After adding each method, I plan to generate bridges for it in CodeGeneration. I walk the declarer's self type and all its supertypes breadth-first. For every same-named, non-static, non-private method whose formals equal this method's formals, I compute the inherited method's erased descriptor. If that descriptor is new, meaning it is not the method's own and not already bridged, I emit a method that loads this and each argument, checkcasts the arguments whose erasure differs, invokes the real method, and returns. Collecting descriptors in a set stops duplicates when the same supertype method is reached along several paths. Static and private methods get no bridges. Neither do methods declared in an interface, since interfaces here have no bodies to bridge into. The bridge keeps only the public or protected bits of the access flags.

The test should exercise every case in a single program. It needs Comparable via Collections.sort and a Comparator passed to TreeMap. It needs a generic superclass override, where h.set(5) through Holder<Integer> must give 10. It needs a covariant copy() called through Animal, and a generic static max over both Integers and Strings. With bridges working, the exact printed line "[Dog1, Dog2, Dog3] Dog11 {b=9, a=10} y" comes out.